User action logging collects the user, network, location, device, version and channel details for each action, then throws them away. Nothing reaches the log file, so the Wi-Fi upload has nothing to send and we have no action data from the field. Each logged action should be appended as one comma-separated line to the action log file, off the calling thread, so the existing upload sends it. Call sites elsewhere use several different method names for the same logging calls, and those names need to keep working. The logger must also build against the renamed storage-path and device-info helpers.

The method that every logging form ends up calling is currently a dead end. It reads the user id from UserPrefs and the network generation, then derives the net type code, net state, province, city, device model, OS and app version, channel, a timestamp, and a "no network" flag from a "NONE" generation. After that it returns. A comment says the values are not recorded anywhere. So the log file that uploadLogOnWifi looks for never gets content from these calls, and that is the whole problem.

I want each call to produce one line. I'll join the fields in a fixed order with commas and end the line with a newline: userId, level, msg, http_code, netType, netState, province, city, deviceType, osVersion, appVersion, appChannel, actionTime, then the flag. The write goes through logExecutor so disk I/O stays off the caller's thread. If the executor hasn't been created yet, I call initLogDir() first, which probably sets it up. I should confirm that before relying on it. Inside the task I ask getLogFile() for the file, return quietly if it gives null, and open a FileWriter in append mode with try-with-resources. An IOException gets printed and nothing else happens. I'm appending to the one file rather than creating a file per action because the upload side already works with a single file, which it measures against a 1024-byte threshold. One thing to keep in mind: the logDir comment says paths are built by plain string concatenation, so the directory string has to end in a separator.

There are edge cases. TextUtils.join does no quoting. A msg containing a comma or newline will shift or split columns, and whatever parses the uploaded file still needs a look to see how it copes with that. Null fields come out as the text "null", not as empty strings. The row is built on the calling thread, so the timestamp is the action time, not the write time.

Callers elsewhere use a spread of names for the same three forms. Some take (level, msg), some take an int id, and some take a string value: logEvent, recordAction, recordClick, addCustomAction, logActionWithValue and so on. Renaming every call site is broad churn. Instead I'll add thin static aliases that forward to logAction, logActionWithCode and logActionInternal, so old and new callers end up on the same path.

The build also has to line up with other changes. StoragePathHelper becomes FileStorage and AppConfig becomes StoragePaths across the code base, so logDir uses FileStorage.getInstance(...).getStoragePath() plus StoragePaths.INSTANCE.getActionDir(). Device info switches to the static DeviceInfoHelper.getDeviceIdOrDefault and DeviceInfoHelper.getOaid, and the channel comes from Utils.getChannel, in both the JSON builder and the new row. In the upload I'll send logFile.getName() as the file name directly and drop the prepare() step, so the call matches the builder API used now. Other references to the old helper names still need checking across the project.

For tests, I'd pin down the following. One call appends exactly one newline-terminated line with fourteen comma-separated fields in the order above. Two calls append rather than overwrite. The flag is "true" only when the generation is "NONE". A null log file causes no write and no crash. A call made before initialization still writes. Each alias reaches the same method as its target.